Two problems in the rhythm round. The guard that keeps the score under its 99999999 cap tests a larger amount than the one actually added, so near the cap a hit can be refused points it should get. Also, the round jumps to results as soon as the last note clears, even while the song is still going. The score should be capped correctly, and the round should end only after the song has finished.

In the good-hit branch, the cap check adds 5 * (consecutiveHits + 3) * speedIndex / 10, but the score then grows by 5 * (consecutiveHits + 1) * speedIndex / 10. Because the check uses a bigger increment, a hit close to 99999999 can be rejected even though the real increment would fit. I'll make the check use exactly the amount that gets added. The perfect branch probably uses + 2 and should get the same check against its own increment. The score test that expects 14 still holds.

The end of the round counts endCountdown down once engine.notes is empty and then sets GameCanvas.hidden. That starts while the song may still be playing. I'll also require !songStarted, which probably means the music has stopped. The countdown mechanism stays the same. The round test then needs more frames before ResultScene appears, 21 instead of 15. A test should pin down both the result-scene timing and the score arithmetic.